When several threads call getResource on the launcher class loader simultaneously, the URL it returns can point to the wrong jar. The entry is found in one jar, but the URL names whichever jar another thread looked at last. Each lookup should name the jar where its resource was found.

Right now getResource calls jars.getEntryFromJars(str) to locate the entry. After the null check it builds the URL from jars.getCurrentJarName(). Those are two separate calls on shared state. The jar name is read from whatever jars last set, not passed back along with the entry. If another thread searches between the two calls, the "current jar" can change. The URL then names a jar that may not contain the resource at all.

My fix is to lock on jars for both the lookup and the read of the current jar name, and copy the name into a local. Building the URL and handling MalformedURLException can stay outside the lock. I could instead change getEntryFromJars to return the jar name as well, but that touches a shared API. I still need to check whether other callers of getEntryFromJars or getCurrentJarName lock on the same monitor, probably the class-loading paths. If they don't, this fix only protects getResource. A test should start many threads resolving resources from different jars and check that each URL names the right jar.